The group strip on the My World screen shows duplicates. When the presenter sends a batch of groups that are already listed, such as after a refresh or a repeated snapshot, they are appended again instead of replacing the existing entries. Each group should appear once and show its latest data. The create-group dialog and the group click handling also need to keep working with the current group adapter and dialog layout, without type mismatches.

Today `addGroups` passes the whole incoming list to `adapterGroups.addAll`. That appends the groups blindly, so any group the adapter already holds is listed a second time whenever the presenter delivers it again. I want each incoming group to go through the adapter's per-item update instead, one by one. An existing group is then refreshed in place, and a group the adapter does not hold yet is probably inserted, though I still need to check how `updateItem` handles unknown ids. Clearing the adapter and re-adding everything would also remove duplicates, but it would drop groups that are missing from a partial batch and reset the picked-group highlight. A per-item upsert avoids both problems. A test should send the same groups twice and assert that the item count stays unchanged and that changed fields are shown.

Two smaller adjustments come with this. The cancel control in the create-group dialog no longer needs to be an `AppCompatButton`. I only attach a click listener to it, so typing it as a plain `View` keeps `findViewById` from failing if the layout uses a different widget for it. The adapter's click hook is now set by assigning `onGroupClickListener` rather than calling a setter. I should check that the lambda still forwards to `presenter.onGroupClick` with the same argument, and that no other callers still use the old setter.